ResourceDrawableLoader still depends on ThemeCache solely to force static initialization before resolving a drawable. That per-thread state is wanted in DrawableResolver itself, so the loader should warm up the resolver it actually calls and stop importing ThemeCache.

Right now the loader picks the theme, takes targetContext.getResources(), and then reads ThemeCache.threadLocal into a local variable. The value is never used. The read exists only so that ThemeCache's static state is set up before DrawableResolver.getDrawable(resources, resId, theme) runs. The per-thread value is meant to live in DrawableResolver, so touching ThemeCache here warms the wrong class and keeps an import that otherwise serves no purpose.

I'll point the warm-up read at DrawableResolver.threadLocal, update the comment to match, and drop the ThemeCache import. The other option is to delete the read altogether and rely on getDrawable triggering class initialization itself. I'm keeping an explicit touch because the comment shows the ordering was deliberate. DrawableResolver needs a static threadLocal field, which probably comes from other files. Any other code that still reads ThemeCache.threadLocal needs a look. A test should confirm that loading a drawable, with or without an explicit theme, still returns the resolver's result.